On a narrow or scaled-down window, both click GUIs lay every category frame out in one horizontal row, so the later categories are drawn past the right edge of the screen. Their headers can't be seen or clicked, and the modules under them can't be reached. Every category frame, in both the frame-style ClickGui and the other ClickGuiScreen, should have its header inside the visible scaled screen at whatever resolution the game is running. The existing click-through test should still exercise the GUI category's options wherever that frame ends up.

Right now the ClickGui constructor starts at x = 10 and places a Frame for each Category at that x and a fixed y of 10, stepping 110 px each time. ClickGuiScreen does the same starting at x = 5, stepping by frame width plus 10, and never sets a y. Nothing looks at the scaled resolution, so with enough categories the row simply runs off the right side. The fix is to wrap. Before placing a frame, I check whether x plus its width would exceed PlayerUtil.getResolution().getScaledWidth(). If it would, x goes back to the start and y moves down a row. I'm keeping the 110 px horizontal step in ClickGui because its comment explains that it keeps a CheckBox hit area clear of the next frame. Shrinking the spacing to fit would break that. The check uses a strict greater-than, so a frame ending exactly at the edge still stays on the current row.

This breaks frameGuiTogglesBindsAndSetsOptions. It computes the GUI frame's x from Category.GUI.ordinal() and assumes a y of 10. At the test's resolution the GUI frame now sits second in the second row, so its header is at x 120, y 120. Every click on that frame, and the guiRow offset, has to be based on that y. The MOVEMENT frame stays in the first row, so those clicks don't change.

I also want a new test that walks both notificationManager.frames and animationManager.frames. It should assert that each header's right edge is within the scaled width and that its header height (12 for Frame, 13 for FooterComponent) is within the scaled height, with the category name as the failure message. Vertical overflow from too many rows isn't handled by the wrapping. This test pins it for the test resolution.